When the app is launched with saved direct-login credentials while the server cannot be reached, the launch screen shows a "try again" error. If the user leaves the app and comes back once the server is up again, the launch should start again and reach the main screen. The user should not have to tap retry or restart the app.

The scenario to cover is a login test. Direct-login credentials ("demo"/"demo") are set in prefs and the test server is stopped. LaunchActivity is then built and brought up, and it ends on the txt_try_again label. What matters is what happens after that. I expect the launch logic probably runs only once, on create, so a pause and resume would leave the error screen in place. Whether LaunchActivity retries on resume still needs a look. If it does not, the retry belongs in the resume path, so that coming back to the app relaunches the flow rather than only reacting to the retry button.

The test should pin the full round trip. It waits until the try-again text shows, restarts app.server on the port from app.domain, and calls pause() and then resume() on the controller. It then waits for the next started activity to be MainActivity. An edge case is that resuming while the error is not shown, or during a normal launch, must not start a second launch.